The restart lambda for the list preference row, ContentRenderer, is hard to maintain. Its fields have names like archiveCallback, callback, view, focusRequester and extra that say nothing about what they hold. The class comment even has to warn readers that the names mislead. The inline comments point at ValueDropdown when the call actually goes to ListPreference. I want the fields, constructor parameters and comments to say what each value is, so the class can be checked against ListPreference at a glance. Its behaviour must stay exactly as it is now.

ContentRenderer is a Function2 that holds nine values captured when a list preference row was composed. They are a Modifier, an int, a List, a HashMap, a Function0, a Function1, a Function4 and two more ints. In invoke it casts the first argument to Composer and only touches the Integer argument. It then ORs bit 0 into focusRequester and passes that through ComposeUpdater.updateChangedFlags. Finally it calls ComposeUtils.ListPreference with the captured values in order, then the composer, the converted flags, and extra passed through unchanged. None of this is wrong. The trouble is that the names sit far from their roles: focusRequester is the changed flag set and extra is the default mask. The class comment exists only to explain that mismatch, and the inline comment names ValueDropdown instead of the function actually called.

My fix is to rename everything after its role in the ListPreference call: modifier, titleRes, options, labels, getter, setter, itemContent, changed and defaultMask. The invoke parameters become composerArg and changedArg. I also drop the local copies of map, view and extra and read the fields directly in the call. Going by argument position, the int after the modifier is probably a title resource, and the HashMap probably maps options to labels. I will confirm both against ListPreference's parameter list before settling on those names. I will not try to restructure the class or share code with the switch variant. The arities differ, and each restart lambda mirrors one composable's signature, so a plain rename is the least risky change.

The edge cases are about keeping behaviour identical. The argument order into ListPreference must not move. Bit 0 must still be set on the changed flags before conversion, as the comment's example says (4 becomes 5). The default mask must still skip that step and go through untouched. The getClass call on the Integer argument stays, so a non-Integer argument still fails the same way.

ContentRendererWithState has the same problem for SwitchPreference, so it gets the same renaming and comment cleanup. Constructor signatures keep their types and positions, so callers should not need changes, though I will check them. A test should build the renderer with known values, invoke it, and assert two things: that ListPreference gets each value in its slot with changed equal to updateChangedFlags(changed | 1), and that defaultMask arrives unchanged.